The property list item views have misspelled field and local variable names. In the property selection item view these are amountLable, selectedable and formatert. In the search house item view they are amountLable and properType. The typos make the code harder to read and harder to search. They also invite new code that copies the wrong spelling or drifts from the layout id amount_label. We want these identifiers spelled correctly and consistently across both list item views. Nothing should change in what the views display, how prices are formatted, or how selection and visibility behave.

In PropertySelectionListItemView the TextView bound to R.id.amount_label is held in a field called amountLable. The flag set by setSelectable is called selectedable. In updateAmount, the DecimalFormat with pattern "#,###.##" is a local called formatert. SearchHouseListItemView has the same amountLable field. It also has a local named properType in its title-building code, in updateTag and in updateAmount. That local holds searchType, or the item's own property type when searchType is empty. None of these names is wrong in behaviour; they are only misspelled. The misspellings make grepping for "label" or "propertyType" miss these sites, and they don't match the view id they bind to.

The fix is a pure rename: amountLable becomes amountLabel, selectedable becomes selectable, formatert becomes formatter, and properType becomes propertyType. I'm keeping it to identifiers only. I won't touch the logic around them, such as the "0" price check, parseDouble on the price text, or the CityLocal lookups, so the change stays easy to review as behaviour-neutral. Renaming the field to selectable shadows it with the setSelectable parameter of the same name. The assignment already uses this.selectable, so the field is set correctly. The following if(selectable) reads the parameter, which holds the same value it did before.

Every use site has to move together or the class won't compile. In the selection view those are the findViewById binding in the constructor and each setVisibility and setText call in the three branches of updateAmount: the empty property type, prop status "0" or "2", and the CityLocal branch. In the search view they are the binding and the setText in updateAmount. The three properType locals are independent of each other, but a comment says the three methods share the fallback and should change together. Renaming all three keeps them visibly aligned. The fields are private, so nothing outside these classes should reference them. Other list item views in the project probably carry the same amountLable typo, and I'd still want to check for them, though they aren't part of this change.

For edge cases, nothing should shift. A price of "0" still clears the label and shows the zero-price string. Non-numeric price text would still throw from parseDouble as before. The selectable-false path still hides the tick according to the existing else branch. The selectedable field was only ever written in the lines I have open. The rename to selectable only needs a check for any other reader in the class.

A test, if one exists or is added, should pin behaviour, not names. For a PropertyRec with an empty property type and price "1234567.5", the amount title reads "1,234,567.5" and the label shows the price unit string. With price "0" the label is empty and the title is the zero-price string. With a non-empty property type, prop status "0" or "2" hides both amount views. In the search view, the label gets CityLocal's unit for searchType when it is set, and for the item's type otherwise. A successful compile is the main guard against a missed rename.